The collect-toggle code in the search screen and several sibling screens (recommend, new product, product details, style product) is hard to follow because of its naming. A field named `p` holds the last tapped row. In the search screen the result callback also names its own parameter `p`, which shadows that field. Callback parameters named `position` or `mPosition` actually carry a collect status code. The names should say what they hold, with behaviour unchanged.

In the search screen the field `p` remembers the adapter position of the item whose collect toggle was tapped last. The per-request listener sets `NewSearch.this.p = tapped` and then forwards the status to `collectResult`. Inside `collectResult.OnClickListener(Object p)`, the bare `p` is the status (1 means collected, 2 means not collected), while `NewSearch.this.p` is the row. It works only because of the qualified access, and a future edit that drops the qualifier would refer to the status parameter instead of the row. I'll rename the field to `clickedPosition` and the parameter to `status`, matching the name the forwarding listener already uses. The same confusion exists elsewhere. Recommend and NewProduct have the same `p` field, and ProDetails and Style_Product name the status parameter `mPosition` or `position`. I'll rename those too, and update comments that mention "row p" so they don't go stale.

This is a pure rename, so the logic stays as it is. The status checks, `setCollect`, `notifyItemChanged(clickedPosition, list.size())` and the CollectRefresh post all keep their current order and values. I'm not fixing the case where a second tap before the reply moves the stored position. That is behaviour, not naming. There is no new behaviour to test. A compile plus a quick manual toggle in each screen should confirm the row flag and icon still update. I should also grep for any remaining references to the old field name in these classes.